The task-status queries misbehave when a filter has only one bound. If only the task end time is given, the generated SQL has a stray closing parenthesis, so the query fails instead of listing tasks. If only one transaction date is given, the query matches that exact date rather than treating it as an open-ended range. Users expect "from" alone to mean "on or after" and "to" alone to mean "on or before", the same as when both are filled in. Both lists need to work with partial filters.

In the branch where `tasktime1` is empty but an upper task time is supplied, the builder appends " AND TO_CHAR(t.enddate,...) || TO_CHAR(t.endtime,...) <= '" followed by `tasktime2 + "')"`. That closing parenthesis has no matching opener, so the SQL is malformed and the query fails. The two-bound branch right below opens its own parenthesis, so the fix is to open one here too: " AND (TO_CHAR(...". I'm keeping the trailing "')" as it is and balancing it, rather than dropping it, so this branch stays written like its sibling. The same bad fragment appears in two methods, near the top of the file and again further down, so both copies need the change.

In the second method, the `tg.txdate` filter compares with `=` whenever only one of `txdate1` or `txdate2` is filled. The two-bound case already uses `>=` and `<=`, so a single bound should mean an open range: `>= txdate1` when only the start is given, `<= txdate2` when only the end is given. When both are empty, no date condition is added, and I'm keeping that. The comparisons stay string comparisons, so they are correct only if `txdate` values share one fixed-width format. That is probably already assumed by the range branch.

A test should build the SQL for each combination (end time only, start and end time, start date only, end date only, both dates) and check that the parentheses balance and that the correct comparison operator is used. Ideally it also runs the end-time-only query against a database to confirm it now parses. I should also check whether the first method builds a similar `txdate` clause that needs the same change.